The scroll listeners on our list views use meaningless parameter names like arg0/arg1 or i/i1/i2. That makes the busy-flag and paging logic hard to read and review. The parameters should be named after what they carry, with no change in behaviour.

In MainQuanziHuati the anonymous AbsListView.OnScrollListener names its parameters arg0 and arg1. The switch that marks mainQuanziHuatiAdapter busy during touch scroll and clears it on idle reads "switch(arg1)", so nothing in the name says it is the scroll state. onScroll takes arg0..arg3 and does nothing, so the meaning of those ints is lost too. I am renaming them to view and scrollState, and to firstVisibleItem, visibleItemCount and totalItemCount, which are the framework's own names.

This is purely a rename. The switch now reads scrollState. The case constants and setBusy calls stay exactly as they are, and onScroll stays empty. The same cleanup is going into other listeners across the project, including the one that reads arg0.getLastVisiblePosition(). Any body reference to a renamed parameter has to be updated with it, or the code will not compile. There is no behaviour to pin down in a test. A compile and a quick scroll check are enough to confirm the busy flag still toggles.